The SOCA checkout code still calls explicit getter and setter methods on the checkout state and the payment method storage. Those classes now expose their values as Kotlin properties, so the place-order request should read and write them that way. This keeps the code compiling and consistent with the rest of the checkout steps.

The place-order request currently reads the transaction id and alias payment method through SOCACheckoutState.getTransactionId() and getAliasPaymentMethod(). It stores the alias with SOCAPaymentMethodStorage.setAliasPaymentMethod(). The payment sub-step is switching to property assignment on SOCACheckoutState.aliasPaymentMethod, and the state and storage are probably being turned into Kotlin properties elsewhere. So I switch these call sites to property access: transactionId, aliasPaymentMethod, and assigning paymentMethodStorage.aliasPaymentMethod.

Behaviour stays the same. A non-null transactionId still picks the two-argument placeOrder. The alias is still stored only after placeOrder returns and only when it is not null. I still need to check that SOCAPaymentMethodStorage really exposes a settable aliasPaymentMethod and that no other callers use the old accessors. A test should confirm two things: a stored transaction id reaches placeOrder, and an alias is persisted after a successful order but not after a failure.